The quest adapters carry numbered names. QuestAdapter2 backs the create-quest bottom sheet, and QuestAdapter3 shows quests on a post's detail view. The numbers say nothing about what each adapter does, so anyone reading the sheet's click handler, the remove listener or the tests has to open the class to learn which screen it belongs to. I want both adapters to have names that describe their role. Behaviour should not change, and every caller, including tests, should keep compiling.

QuestSheetClickHandler is one listener for two buttons, picked by kind. It casts target to CreateQuestSheet and adapter to QuestAdapter2. In case 0 it appends a blank NewVideoQuestData to the adapter's quests, notifies an insert at the last index, and hides addNewQuestBtn once the size goes above 2. The other branch collects only the quests whose title is non-empty. None of this logic is at fault. The only problem is the adapter's name: it is unclear, and it tells the reader nothing about which screen the adapter belongs to.

Because the adapter edits NewVideoQuestData for a quest that is being created, I am renaming it NewQuestAdapter. The read-only adapter over QuestData becomes PostDetailQuestAdapter. I am doing a plain rename rather than adding a typealias or a thin subclass with the old name. Keeping the old name alive would leave the confusing name in use, and every reference is inside the project, so nothing outside it depends on the old name.

The references to update are these. In the handler, the import, all three casts, the local variable (renamed from questAdapter2 to questAdapter) and the class comment that says adapter must be the right type. Elsewhere, CreateQuestSheet's import and constructor call, RemoveQuestListener's holder field type, its constructor parameter and its local variable, and the NewPostTest import and the cast on its view holder. The inner QuestViewHolder keeps its name; only its outer type changes. Wherever PostDetailQuestAdapter is used also needs a look.

Behaviour has to stay identical: the same insert notification, the same hide once the size is above 2, and the same filter on empty titles. No new test is needed. The existing NewPostTest flow, which types into quest rows through the view holder, should still compile and pass, and that shows the rename is complete.